In the multi-question screen, the helper that decides whether the screen may close has a name suggesting it checks general per-question restrictions. It only checks that every required question has a stored answer. The name should say what the check really does, so readers do not misjudge its scope.

Right now checkIfIndividualRestrictionsAreMet walks the questions and stops at the first one where isRequired() is true and petitionAnswers.getAnswerTo returns null. It names only that question, and an empty list passes. The caller saves answers first. It clears questionViewList and the list view only when the check passes. "Individual restrictions" suggests the method also enforces limits or validation rules, and it does not. I want a name that says exactly that, so I'm renaming it to areRequiredQuestionsAnswered. I'm keeping the behaviour and the doc comment as they are, and not widening the method to do real restriction checks, since that would be a separate change.

The method is private, so the only other edit is the one call site in the save handler. The same cleanup of misleading names is happening elsewhere in the project, so I'm keeping this one to a pure rename. Behaviour does not change, so existing tests should pass unchanged. Any test should still confirm that an unanswered required question blocks closing and that an empty list passes.